AreaTables and several sibling Thrift structs call the Thrift runtime through one-letter names: TBaseHelper.a, TProtocol.F(), j(), l(), oprot.a(...), and TList.b or TField.b/c instead of size, type and id. These names are not part of the public libthrift API, so the classes don't build against the standard Thrift library. The classes should use the standard runtime API so they compile and link against stock libthrift. Serialization, comparison, validation and the wire format must stay exactly as they are.

Today AreaTables routes every runtime interaction through names whose meaning I can only get from context. compareTo calls TBaseHelper.a on both the area and the list. read and write pick a scheme factory with iprot.F(). The standard scheme drives the protocol with j(), l(), k(), m(), p(), q(), d(), e(), g(), c() and an overloaded a(...). It also reads TField.b, TField.c and TList.b. Against the public libthrift these members don't resolve, and that is the whole problem. The logic itself is fine.

I can work out each name from where it sits in the standard Thrift call sequence. In the reader, j() opens the struct, l() returns a TField, and the check that b equals 0 ends the loop, followed by k(). So those are readStructBegin, readFieldBegin, type and readStructEnd, and m() at the bottom of the loop is readFieldEnd. The switch on c is the field id. For field 2, p() returns the TList and q() closes it, so they are readListBegin and readListEnd, and TList.b is size. TProtocolUtil.a(iprot, type) is skip. On the write side the overloaded a resolves by argument type. With a TStruct it is writeStructBegin, with a TField writeFieldBegin, with a TList writeListBegin, and with an int in the tuple scheme writeI32. d() follows each field and is writeFieldEnd. g() follows the list elements and is writeListEnd. The closing e() then c() are writeFieldStop and writeStructEnd. In the tuple reader, w() supplies the count and is readI32. F() is getScheme, and TBaseHelper.a is compareTo.

I could add a thin shim class that exposes the one-letter names and delegates to libthrift. That would keep the current method bodies untouched, but it keeps the unclear names alive and adds a layer nobody should maintain. Renaming the call sites to the standard API is a mechanical, local edit. It also leaves code that reads like ordinary Thrift-generated Java, so I'll do that.

Behaviour has to stay identical, so I keep every quirk in place. validate still runs before writeStructBegin, so an incomplete struct writes nothing. The reader still validates only after readStructEnd. Unknown ids, and known ids with the wrong wire type, are still skipped. A second occurrence of a field id still overwrites the earlier value. In the tuple reader the element type is still fixed at 12 and the count still sizes the ArrayList directly, so a negative count still throws. I'm not changing any of that here.

The same renaming has to go into the sibling structs: OrderPayListTO, OrderStatsTO, GoodsIdConfigDTO and the others still to check. Those also use the bitset calls in the tuple scheme, a(BitSet, int) as writeBitSet and b(int) as readBitSet, and a(String) as writeString for string lists. I'll search the project for any remaining one-letter calls on TProtocol, TTupleProtocol, TBaseHelper, TProtocolUtil, TList and TField. Every struct needs converting before the build links cleanly.

Tests should pin down that the bytes on the wire don't change. The first is a round trip of a populated AreaTables through a standard protocol and through the tuple protocol, with equality checked afterwards. Next, reading a stream that carries an extra unknown field must skip it. Reading a stream missing area or the list must fail in validate, and writing an incomplete struct must throw before any output. Finally, compareTo has to keep ordering by area first and then by the list.